In Gallery161590_Content, the field that holds the ImageCache passed to every photo page is named captionSettings. That name suggests it stores caption preferences, but it is the shared image cache. Readers can easily think captions are configured through it. The field should get a name that says what it is, and nothing should behave differently. The name should also match the sibling gallery activities.

In Gallery161590_Content, onCreate assigns ImageCache.getInstance(this) to a field named captionSettings. The pager adapter then passes that field to PhotoViewerFragment.newInstance with the asset path, title, caption and captionsShown. The name invites confusion with captionsShown and the "CaptionState" saved-state key, but the object has nothing to do with captions. Sibling activities have the same problem under different names: mediaStateHolder, settingsStore and adHelper. So I'm renaming the field to imageCache everywhere and using that one name in all of them, rather than picking a new description per file.

Here the rename touches only the declaration, the assignment in onCreate and the newInstance call. It is purely a name change: the null initial value, the call order relative to the receiver registration and the arguments all stay the same. I still need to search the rest of the class for any other reference to captionSettings, or it won't compile. A compile plus a quick swipe through pages, to check that photos still load through the cache, is enough. No new test is needed because nothing behaves differently.